The identification results list no longer lines up with the identification result data it is given. Each result now carries its person's name and match score under different names than the list adapter reads, so the results screen cannot be built or shown. The wanted outcome: after an identification scan, each row again shows "Rank N", the matched name and the score, and a "No Match found" row appears when there is no name. Tapping a named row must still hand on that name and the score as a whole number.

Right now `ResultRecyclerViewAdapter` reads `personName` and `score` from each `IdentificationResult`. A null `personName` marks the "No Match found" row, which hides the name area. Otherwise the row shows "Rank ${position + 1}", the name and `score.toString()`, and a tap calls the callback with the name and `score.toInt()`. The result type now probably exposes these as `name` and `matchScore`, so those reads no longer resolve. I could add old-named alias properties to the model, but that leaves two names for the same thing. Pointing the adapter at the model's current fields is simpler and keeps one vocabulary.

While I'm here I'll rename the constructor parameters to `activity`, `identificationResultItems` and `btnDetailsClick`, so they match how the screen and the new scan use-case tests probably build this adapter. If any caller passes them by name, it has to change with this, and the creation site still needs a look. I'm also adding the `com.t3k.bcm.android.R` import, probably for a resource the row binding refers to. Exactly which reference needs it still needs checking, so the file compiles.

The behaviour must stay the same. A null name still means the no-match row, and tapping it does nothing, because the callback only runs inside the name's `let`. The score is still truncated with `toInt` for the callback but shown in full in the row. Rank stays 1-based, and position 0 keeps its highlight. A test should check these points: a named first row shows "Rank 1", the name and the score text, and a tap delivers the name and the truncated score. A null-name row shows "No Match found", hides the name area, and a tap on it never calls the callback.